The provider picker bottom sheet, like several sibling dialogs, doesn't line up with the shared listener it's declared against. It calls a provider-specific callback method while other sheets call their own differently named ones. Its nullability annotation also comes from a project-local class rather than the standard AndroidX one. Every picker sheet should report the chosen index through the one shared selection callback and use the standard annotations, so the dialogs compile and behave consistently.

DialogBottomProvider holds a ServerSelectListener but reports clicks by calling listener.onProviderSelected with one of the PROVIDER_ constants. DialogBottomInfo calls onAction and DialogBottomMyStat calls onSelected on what is meant to be the same listener type. That interface should be a single method, onServerSelected(int index), meant for a server, a provider, or an info sheet's action. So each picker sheet has to call onServerSelected with its existing constant. I'd rather keep one index-based callback than add provider- or action-specific interfaces, because the callers already pass plain ints. The order in each branch stays the same: dismiss() first, then the callback, so the listener still runs while the sheet is closing and must not touch its views.

The Nullable import from com.bridara.sigmon2021.utils gets swapped for androidx.annotation.Nullable here and across the other dialogs. DialogBottomMyStat used odd annotation names, s75 and w55, whose purpose is unclear. They map to Nullable and NonNull. Implementers of ServerSelectListener elsewhere probably need renaming too, and that still needs a look. A test should click each provider button and check that onServerSelected receives the matching constant after dismissal.